The video player configuration has no way to carry several settings that other parts of the player need to read: caption adaptivity, load and manifest retry behaviour, progressive fallback, chunk buffer sizing, an experiment switch, URL hashing, starting the service early, cache key and span usage, and VPS connection and read timeouts. Without them these behaviours cannot be configured or tuned.

Right now the config class ends with flag-style accessors such as shouldStartService(), which returns startServiceEnabled. There is nowhere to hold values for adaptive captions, retry counts and delays, progressive fallback, chunk source buffer size, minimum and maximum loadable retries, or the experiment, hashing, early-start, cache-key, cache-span and VPS timeout settings. Other code probably expects to read these, so I add them as public fields at the end of the class. For the experiment group and the VPS timeouts I also add accessors in the style the class already uses: isExperimentEnabled, shouldHashUrlForUnique, shouldStartServiceEarly, shouldUseCacheKey, shouldUseCacheSpan, getVpsConnectionTimeoutMs and getVpsReadTimeoutMs. The retry and buffer fields stay plain public fields with no getters, and callers read them directly.

Unset fields default to false and 0. Consumers need to treat a zero timeout or retry count sensibly, and I still need to check how the code that fills in this config and the code that reads it handle those defaults. A test should pin down that each getter returns the value of its own field, and that the defaults are false and 0.